The loader thread class is hard to read. Its constructor takes parameters named `obj`, `i` and `i2`, so a caller cannot tell which argument is the target, the token or the mode without reading the body. The chat-loading path also re-casts `this.target` to `ChatManager` even though a `chatManager` local already exists, and the search-image path has a local with a stray "2" suffix. Please tidy these names and the redundant casts so the class is easier to follow. Behaviour must not change.

Today the constructor assigns `i2` to `mode`, `obj` to `target` and `i` to `token`. The argument order is target, token, mode, and nothing in the parameter names says so. I'll name the parameters after the fields they fill, keeping the same order and the same assignments, so every caller keeps working unchanged.

In the chat branch, a `chatManager` local is already in use: `updateLatestTime` is called on it, and the IOException handler sets its `state` and reads its `requestCounter`. After that, the code casts `this.target` to `ChatManager` again, once into `chatManager2` and once inline in the error notify. Those casts refer to the same object, so setting `state = 1` and calling `notifyListeners` on `chatManager` directly is equivalent. I'm keeping the arguments exactly as they are: (4, 101, null, empty list, false) on success and (4, 103, …) on failure. I'm not adding caching, null checks or any restructuring, because the goal is purely readability.

In the search-image branch, `viewCallbackHandler2` is the only handler local in that block, so the suffix is noise. I'll rename it to `viewCallbackHandler`, but first I need to confirm no other local with that name is in scope there, or the rename won't compile. The `getAndSet(true)` and queue-size condition around it stays as it is. Since no behaviour changes, the existing tests should still pass. Any test should check that a constructed thread exposes the expected `target`, `token` and `mode`, and that the chat success and failure notifications keep their codes.